The live interactive fragment no longer builds. Its code uses caption views, debug text views, the poll list, the product panel and several brand-live, quiz and survey state values that the class never declares. The product panel visibility call also uses a name that does not exist in its scope. The live screen has to compile again and keep behaving as before.

In the brand-live branch, productPanelContainer and isBrandLive are used, and the class probably also reads and writes captionTextView, captionDebugTextView, videoDebugTextView, pollListView, captionSelected, infoPanelHidden, isTryLookActive, hasQuiz, doneQuiz, quizTiming, quizUrl and surveyUrl. None of them are declared, so the compiler rejects the class. I'll add them as private instance fields next to the existing statics. The views and the brand and quiz state belong to one fragment's screen, so making them static like pollKeys or quizKeys would leak that state across instances. I'll keep hasQuiz and doneQuiz as boxed Boolean, because the code probably treats "not yet known" as different from false. Any place that unboxes them needs checking for null. The other fields keep Java's defaults: null for views and strings, false for the flags.

The setVisibility call passes productPanelVisibility, which is probably not defined there. The value computed in that block is probably productVisibility, next to brandLogoVisibility, so I'll use that name. Other classes in the project are getting similar build fixes at the same time. A test should confirm the class compiles and that, in brand live, the product panel and logo visibility follow the computed values when the chat bar toggles.